Prices converted to fen sometimes come out one fen short. For example, 0.29 yuan can be reported as 28 fen instead of 29, which gives wrong amounts in analytics and payment data. Amounts such as "0.29" and "1.15", whether they arrive as text, Double or Float, should convert to exactly 29 and 115 fen. Separately, once a coupon is picked on the pay screen, the bottom "已减…元" saving label should be visible.

Values such as 0.29 have no exact binary form. Both the Double and the Float hold something just under 0.29. So if the yuan-to-fen conversion multiplies by 100 and truncates, it probably lands on 28. That is what I suspect of the shared helpers, asPriceToFen for strings and toSensorsPrice for Double and Float, and I still need to read their bodies to confirm. The fix belongs in those helpers and not at each call site. Rounding to the nearest fen, or going through a decimal type from the string, keeps every caller correct. Patching individual callers would leave the rest exposed. Float deserves its own case because its error is larger than Double's and goes the same way.

The test should pin exact results for inputs known to fall below their true value: "0.29" and "1.15" as strings, and 0.29 as both Double and Float. It should compare them as pairs so one assertion covers each conversion path. In the existing coupon flow on the pay screen, after choosing the 10-yuan coupon, I also want to assert that tv_pay_coupon_price_bottom is shown and reads "已减10.0元". Using takeIf on isShown makes a hidden label fail the check as "null" rather than passing silently on stale text.